The post success screen no longer matches the social post view model it uses. The view model's screen-shown hook, its copy-to-network action and its two one-off event types have been renamed, so the screen still refers to the old names and probably fails to build. Bring the screen in line with the current view model API, keeping the same close and reopen behaviour.

The screen calls vm.onSuccessScreenShown() once on entering composition and passes vm.copyToPlatform(it) to the platform picker. It also collects vm.events and matches on PostUiEvent.Dismiss, which closes the editor via onEditorExit(true), and on PostUiEvent.PostSuccess, which navigates to SocialPostRoute.Editor for modifier.socialNetwork with an inclusive popUpTo. The view model now probably exposes showPostSuccess, copyToNetwork, ExitSytaRen and CopyCampaignExit instead. The cleanest fix is to call those names directly rather than adding compatibility aliases in the view model, since only this screen uses them. ExitSytaRen is an unclear name, but it is the type the view model defines, so I reference it exactly. I still need to check that CopyCampaignExit carries a socialNetwork property, because the navigation reads modifier.socialNetwork.

Behaviour should stay the same: one event closes the editor, the other reopens it for another network, and any other event is ignored. The comment above the when block names the handled events, so it needs the new names too. A test should check that the exit event calls onEditorExit(true), that the copy event navigates to the Editor route for the right network and leaves one editor on the back stack, and that the shown hook runs only once.